When a background or shadow colour is picked in the text editor while the opacity or shadow slider is below full, the slider is reset to full only after the colour has been applied. Moving the slider makes its listener redraw the view from the stored colour, so what ends up on screen comes from that listener and not from the plain pick. The pick should be the last thing applied, and the slider should read full at the same time. Every editor screen with the same colour-grid callbacks should behave the same way.

In the background callback of `Photokinldeeditor2`, `#f2f1f0` opens an `AmbilWarnaDialog`. `#123123` sets `backgroundColor` to `Color.TRANSPARENT`, resets `colorOpacitySeekBar` to 255 and clears the view. Any other value is stored and applied with `setBackgroundColor`. After all three branches, the method calls `setProgress(255)` once more. The shadow callback has the same structure, using `shadowSeekBar` and `setShadowLayer(0.01f, -3, 3, ...)`. In the transparent branch the reset therefore runs twice. In the plain-colour branch the reset comes after the view has been set. If the slider was below 255, its listener then runs and re-applies the stored colour at full alpha. That overrides the direct application, and it probably drops any alpha the picked value carried.

The fix is ordering, not new logic. I move one `setProgress(255)` to the top of each callback and remove the reset inside the transparent branch. With the reset first, any listener redraw uses the previous stored colour, and the branch that follows then stores and applies the new pick, so it wins. Keeping a trailing reset and suppressing the listener would need extra state. Moving the call leaves the listener as it is. For the picker branch the reset now happens before the dialog opens, and the dialog's own listener applies its result later. The comment needs rewording, because it now describes the old colour being re-applied briefly before the new one replaces it.

The same callbacks exist in several other activities, including `Phtokindlelandscapectiro` and `Photokinldecollage32`, and they should get the same reordering. A test should pick a plain colour with the slider at, say, 100 and check that the view ends with exactly that colour and the slider at 255. It should do the same for the transparent marker and for the shadow callback.